Tapping a car in the viewing history does nothing, because there is no way to open a car's detail page from the history screen. A tap should open that car's detail page, titled with its name, so people can return to cars they looked at before.

NavigationController already has helpers that start activities such as UserLoginActivity, MapActivity, ReadMoreActivity and the gallery screens. None of them opens the item detail screen, ItemActivity. The history screen needs this, and so does anything else that lists cars. I'm adding one method that takes the activity, the item id and the item name. It puts the id under ITEM_ID and the name under ITEM_TITLE, then starts ItemActivity. Keeping this in the controller means fragments such as HistoryFragment never build intents themselves, which matches how the other screens are opened.

I'm reusing the existing extra keys, ITEM_ID and ITEM_TITLE, rather than inventing new ones, but I still need to confirm that ItemActivity reads exactly those keys. Elsewhere, HistoryFragment passes history.id and history.historyName. A test should check that the intent targets ItemActivity and carries both extras unchanged.